Several classes guard their parameters with the project-local `app.core.Checks` helper rather than Kotlin's standard runtime helper that the rest of the generated-style code expects. Null-parameter checks and equality checks should go through the standard Kotlin intrinsics across the codebase. That keeps them consistent and lets the local helper dependency shrink away.

Right now `CacheRepository.observe` calls `Checks.checkNotNullParameter(key, "key")` before building a `PreferenceKey` from `key.getKey$app_release()` and wrapping the store's data flow in a `MappedFlow`. The same pattern runs through many classes, such as the request classes, the random sources, comparators and value types. Some of those value types also use `Checks.areEqual` in `equals`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are probably meant to do the same job. The behaviour of each method should stay the same apart from which helper runs the check, and the parameter names passed as messages stay as they are.

In this file the work is to swap the import and the single call. Elsewhere, `SlideComparator` still uses other parts of `Checks`, so its import stays. A couple of companion files also move their `KSerializer` import to the `kotlinx.serialization` package. A test should pin down that passing null for `key` still throws immediately. It should also check that a non-null key still yields a flow keyed on the expected string.